The product detail binding class, and several sibling binding classes, call data binding and colour helpers through short, unclear names such as `c1.v_2.y`, `c1.v_2.E`, `c1.v_2.F`, `d1.i_2.c`, `d1.j_2.b` and `i0.a_2.d_2.a`, and take a constructor component of type `c1.f_2`. Nobody can tell what these calls do without tracing them, which makes the bindings hard to review and maintain. The bindings should refer to the standard AndroidX data binding and ContextCompat APIs by their real names. Rendering, visibility and click behaviour must not change.

Right now `ProductDetailBinding3` takes a `c1.f_2` component in both constructors. It builds its view array with `c1.v_2.y(bindingComponent, root, 11, null, sViewsWithIds)`. In `executeBindings` it unboxes the colour integers with `c1.v_2.E` and the booleans with `c1.v_2.F`, and it resolves colour resources through `i0.a_2.d_2.a(context, id)`. It sets text with `d1.i_2.c(view, text)` and attaches the image click handler with `d1.j_2.b(image, mCallback2, enabled)`. The logic around these calls is easy to follow, and the comments already explain the dirty bits and the null-versus-empty visibility rule. The helper calls are the part nobody can read.

From the way each call is used, they match the AndroidX binding runtime. `y` with a component, a root, a count, includes and an id map is `ViewDataBinding.mapBindings`. `E` turns an Integer into an int and `F` turns a Boolean into a boolean, which is `ViewDataBinding.safeUnbox`. `i0.a_2.d_2.a(context, id)` is `ContextCompat.getColor`. `d1.i_2.c` is `TextViewBindingAdapter.setText`, and `d1.j_2.b` with a listener and a clickable flag is `ViewBindingAdapter.setOnClick`. The constructor component is `DataBindingComponent`. I'll import those five types and call them by name.

I could wrap the unclear helpers in local, well-named private methods. That would leave two names for the same thing, and this class would still differ from every other binding. The sibling bindings (`ProductInfoBinding3`, `ProductInfoBinding4`, `ProductCardBinding6` and others) need the same treatment, so the whole family ends up using one vocabulary. Both overloads of `safeUnbox`, Integer and Boolean, keep the int and boolean results exactly as the current calls give them. The `Boolean.valueOf(!…(null))` expression for `booleanIsVisible` maps across unchanged. Its comment says it is true whenever it is evaluated, and that should still hold, because `safeUnbox` of a null Boolean is probably false.

The edge cases are the null paths. When the item is null, `currentItemHeroBadgeColor` and the description fields are set to null. The unboxed colour is then probably 0, and `ContextCompat.getColor` with 0 would likely fail the same way the current call does. I'm not changing that here. The rule that a null string counts as non-empty and only "" hides a view sits outside the renamed calls, so it stays as is. The price view still gets both `setVisibility` and `animateVisibility`. The image is still reloaded on every item or full-rebind pass.

One spot needs care. The `video` content description is guarded by `if(c1.v_2.E >= 4)`, which compares a helper reference, not a value. Renaming it mechanically gives `ViewDataBinding.safeUnbox >= 4`, which does not express a real condition. That guard needs a separate look to find out what it was meant to test. The other files also use `ContextCompat.a` as a lock object, and that use should be checked too. Everything else in this file is a like-for-like substitution, and field names such as `x`, `mCallback2` and `mDirtyFlags` stay as they are.

A test should build the binding with a `DataBindingComponent` and an inflated root, and confirm the eleven bindings land in the right views. It should set an item with colours and strings and check text, text colours and visibility. It should confirm that "" hides a view while null keeps it visible. It should also confirm that the image is enabled and that a click reaches `mCallback2` after a full rebind. The same checks, run against the sibling bindings, would show the shared change has not changed behaviour anywhere.